The Canon EOS M live-view controller still sends its repeated camera requests through an older call that the shared camera session no longer uses in the same way. It should use the session's current request method, with the polling and pacing behaviour unchanged.

Today the controller issues the same request in three places. It sends opcode -28376 with arguments 2 and 1, the callback, and true. It does this from sendDelayed, from the callback that keeps re-sending until the status is 8193, and from the path that sends at once when at least 500 ms have passed since lastCommandTime. All three go through camera.sendCommand. The other controllers are moving to sendOperation, and TimedCaptureController already calls sendOperation with a short opcode, two ints, a callback and a boolean. That matches what this class passes, so renaming the call is all that is needed.

I only swap the method name at each site. The opcode, arguments, the null-camera guards, the 8193 stop condition and the 500 ms throttle stay exactly as they are. I still need to confirm that the boolean flag means the same thing in sendOperation as it did in sendCommand. A test should check that each path sends -28376 with 2 and 1, and that re-sending stops on 8193 and then runs r. Calls less than 500 ms apart should still be deferred.